The continue-reading view and the shelf callbacks now use different names for the stored book, the close callback and the item selection flag, but the book event handler still refers to the old ones. Update it to the current names so it builds again, without changing what happens on screen: opening the reader, hiding the view, reporting the close, and the delete-confirmation check.

Today, in the open-reader case, the handler reads `target.book` and, if it is null, leaves the `run` block, so nothing navigates, hides or calls back. Otherwise it navigates to "/reader/open" with the book id, hides the binding root and invokes `continueReadViewVisibility` with false if it is set. The view's book is now exposed as `telraLio` and its callback as `onCloseCallback`, so I read those instead and reword the comment from a visibility callback to a close callback. The null guard, the navigation extras, the hide and the `false` argument stay as they are. A similar click handler for the continue-read view uses `story` and `onClose`. It is unclear whether that is the same class, so that still needs a look rather than an assumption.

In the delete case, `books.any(BookShelfItem::isSelect)` decides between showing the confirmation and showing the nothing-selected toast. The shelf code now uses `isSelected`, which is a top-level extension that simply returns `isSelect`. I use that name and import it, because an extension is not picked up without an import. I keep the alias rather than renaming the data class field, so constructor and `copy` callers are left alone. Tests should check three things: a null book triggers no navigation and no callback; a present book navigates, hides the view and invokes the callback with false; and deletion with nothing selected shows the toast rather than the dialog.